The voice job tests each work out the app's documents folder themselves. To do it they build a FileManager from CoreModule's dispatchers and a ResourceProvider inline, in a long one-liner that is copied from test to test. I want one shared way for these tests to get the folder the files list reads, so setup stays short and consistent.

Right now PlayJobTest and SpeechToTextJobTest build the docs path the same way. Each takes the Robolectric application, calls CoreModule().provideAppDispatchers(), wraps that in a FileManager along with a ResourceProvider, and calls getDocsPath(). That drags three core imports into every job test, and in SpeechToTextJobTest RuntimeEnvironment is also imported only for this. If FileManager's constructor ever changes, every copy breaks. Speech is already the shared helper that both tests use to make recordings in that folder, so it is the natural home. I'll give it a docs() that gets the application from RuntimeEnvironment and builds the FileManager inside.

Each test then calls Speech.docs() and drops the unused imports. PlayJobTest still uses context elsewhere, so it keeps its local context variable; SpeechToTextJobTest no longer needs one. docs() must be called only under the Robolectric runner, which already holds for these tests. The path itself doesn't change, so the existing assertions still cover it and no new test is needed.